Once the remote config cache has finished loading, getConfig() in O7RemoteConfigRepository still blocks for the full 2000 ms wait before returning. Callers that arrive after the load should get the cached values immediately. Only callers that arrive while the load is still running should wait.

Today getConfig() takes initLock and calls initLock.wait(2000) without condition. The init code probably sets initFinished and calls notify under the same lock when the load completes. A caller that gets there before that notify is woken early. A caller that gets there afterwards finds no notify left to wake it, so it sleeps the whole timeout every time. This is the classic lost-wakeup pattern. The cure is to test initFinished inside the synchronized block and wait only while it is false. Because the writer also holds initLock when it sets and notifies, the test and the wait cannot miss the signal.

Marking initFinished as @Volatile is not needed inside the lock. It does make any unlocked read elsewhere visible, so I'd still look at where it's read. A plain if is enough here, not a loop. A spurious wakeup just returns early, which the existing comment already allows for, since callers proceed with whatever the caches hold. A test should check that a call made after init completes returns well under 2000 ms. It should also check that a call during the load still waits for it.